The pay panel code, and a few other view helpers in the SDK, still cast the result of every findViewById call to TextView, LinearLayout or ImageView. Since the platform made findViewById generic, those casts are redundant. They clutter the code, and lint flags them as warnings that drown out the ones that matter. I want these lookups cleaned up so that each one gets its type from the variable it is assigned to. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same text, colours and listeners are set.

In PayPanel, setCouponTipVisibility looks up the coupon tip row with an explicit LinearLayout cast. The coupon container setup casts three TextViews: the icon, the description and the arrow. Two later blocks cast the tip TextView and the tip ImageView, and both then call setText on the TextView. The BannerBuilder countdown setters and ChannelInflator.setTextResource have the same pattern. All of these casts are redundant because findViewById infers its return type from the assignment target. The casts exist only because the code predates that API, and they now show up as redundant-cast warnings.

The fix is to drop the cast and keep the declared type on each local. I'm not changing any of these locals to View or var. Keeping the explicit TextView, ImageView and LinearLayout types is what drives the inference. It also keeps later calls like setTextColor and setVisibility resolving exactly as they do now. coupon_ll_container is already declared as a plain View with no cast, so I leave it alone. I'm also not folding the repeated tip and icon lookups into a shared helper. That would be a separate refactor, and this change should stay purely mechanical.

Edge cases: the generic lookup still performs the cast at runtime, at the assignment. So a layout whose id points at a different widget type would still throw ClassCastException at the same statement as before. Null returns are unaffected. setTextResource and the BannerBuilder countdown methods keep their existing null checks, and the PayPanel lookups never had any. This only compiles if the project builds against an SDK level where findViewById is generic. It presumably does already, but I'll confirm compileSdkVersion before relying on it. Res.id(...) still resolves ids by name at runtime, and that path doesn't change.

Other files with the same cast pattern get the same treatment so lint is consistent across the module. Beyond ChannelInflator and BannerBuilder, a project-wide search for casts on findViewById is worth running. No new tests are needed, since nothing observable changes. If any UI test already inflates the pay success layout or the banner, it should keep passing. It should confirm that the coupon tip text, the orange colour and the countdown label are still set on the right views.